The accessor on MainActivity that builds the request bundle for API calls is called getUser_2. The name says nothing about what it returns, and the "_2" suffix hints at a second user method that does not exist. Every fragment that talks to the API calls it, including the user settings screen, the general settings logout, and the location lookups. I want the method renamed to getUserBundle so callers can tell they are getting the user/request Bundle. This is a rename only. Behaviour must stay exactly the same, and the project should still build with every caller updated.

MainActivity exposes a public method, getUser_2, that builds a fresh Bundle. It starts by putting in "app_version", read from the package manager, and then adds more. Fragments use the result in two ways. Most pass it as the third argument to an APIRequest. UserSetting's save handler copies it with putAll and then overrides "user_description", "user_gender" and "user_birthdate" on top. The name is the only problem. "_2" gives no meaning, and nothing tells a reader that this is the bundle behind every API call. Since the method returns a Bundle that represents the user for requests, getUserBundle is the obvious name. The local variable inside the method is already called userBundle.

I'm doing a straight rename, not keeping getUser_2 as a deprecated alias that forwards to the new method. The method is only used inside the app, so no outside consumer needs a transition period. Keeping both names would leave the same confusion in place. A rename also changes nothing about runtime behaviour. The bundle contents, the APIConnect callbacks and the request paths all stay identical. I'm also leaving the body alone. Moving the bundle building elsewhere or caching the result might be tempting, but each call builds a new Bundle. The save path does not rely on that, because it copies the result into its own Bundle with putAll before overriding, so caching would not leak its overrides into later requests.

In UserSetting there are several call sites. One is the save handler with its putAll. In the setup code there are the four initial GETs for the user by ID, "countries", "counties" and "cities", all built with the bundle. Then there are the two spinner listeners that re-request "counties/" plus the selected country name and "cities/" plus the selected county name. The comment in the save handler names the method too, so I'm updating that text so it doesn't point at a name that no longer exists. Outside this file, Setting.logout builds its "gcm/unregister" POST with the same call and needs the new name. MainActivity's declaration is the source of the rename. There may be other fragments or activities that call getUser_2, so I still need a project-wide search for the old identifier before I'm done. The compiler will catch any I miss, because the old method will be gone.

There are no tricky edge cases. Java resolves the method statically on the MainActivity type that these fragments hold as context, so a missed caller fails the build rather than failing quietly at runtime. Anything that calls the method by reflection or by string would be the exception, and the search should rule that out.

For tests, the thing to pin down is that getUserBundle returns the same keys as before, at least "app_version". The user settings save should still produce a bundle with the user's fields overridden on top of that base. A simple check is that two calls return separate Bundle instances, so that changing one doesn't affect the other. Beyond that, a successful compile and a manual pass through settings, location spinners and logout should be enough.